The history poster grid adapter crashes with a NullPointerException when it is asked for item data before its program list has been set, or after the list has been cleared. It should return no data in that case, so the history screen stays up.

In HistoryPosterGridAdapter, two places look up the item for a position. One is an else branch of a method near the top, and the other is the mIsPagedLoad branch below it. Both guard the lookup only with position < mProgramItemList.size() and position >= 0. If mProgramItemList is still null, for example when the grid binds or refreshes before data arrives, calling size() throws. When the bounds fail, the code already leaves data unset, so "no item" is the existing way to say there is nothing to show. I'll put a null check at the front of each condition so a null list takes that same path.

Another option is to set mProgramItemList to an empty list when it is declared or assigned. That would change the class's state handling, and other code may treat null as "not loaded yet". That still needs a look, so I keep the fix local. Tests should cover both lookup paths with a null list and with positions of -1 and size(), and confirm that no exception is thrown and that data stays empty.